The box layout in ClickableLabelKt calls an opaque helper, unnamed.l_2.f, and wraps the composer directly in s0.n2_2. Readers cannot tell what either one does. The call should use the shared, readable helpers that other composables are moving to, and it should behave exactly as it does now.

After the node-update checks for layoutDirection and the enableReusing call, the box code invokes unnamed.l_2.f. It passes the group marker 0, the content lambda, a freshly constructed s0.n2_2 around the composer, the composer itself, and the keys 2058660585 and -1253629305. The same pattern appears in StepListKt, AccountInputContent and RoundupScreens. Those sites are switching to unnamed.MiscComposeHelpers.invokeWithGroup and to compose.ComposeCalls.skippableUpdater(composer) in place of constructing n2_2 by hand. This site should match them, so there is one readable name for "run content inside a group with a skippable updater".

I keep every argument and both keys as they are, so group identity and recomposition stay the same. The viewConfiguration branch that some sites use goes through ComposeSlotHelper.createLayoutNode, but this site uses the plain updater form, so that branch does not apply here. If ClickableLabelKt imports n2_2, that import probably has to go. A test should check that the clickable label still lays out its box content and recomposes the same way.